Tapping a day in the home screen's daily forecast should open that day's detail dialog. The click listener still types the handler's activity as the unclear `g.e.c`, unlike the rest of the app's pages, and opens the dialog through an odd call. It should use the app's base activity type and the dialog's ordinary way of being shown.

Right now DailyDetailClickListener reads the adapter's listener. If it is set, it casts the listener to DailyItemHandler and takes its `activity`, typed as `g.e.c`. When the entry is non-null, it builds a DailyWeatherDialog from `activity.getContext()` and calls `showDialog()`. DailyItemHandler now holds its activity as MActivity, built from HomeActivity. MActivity is the shared base with `getContext()`, and its own `showDialog()` is the loading dialog. So the local variable should be MActivity and need an import, and the detail dialog should open with plain `show()`.

The guards stay the same: no listener or a null `daily` means the click does nothing. The cast to DailyItemHandler still assumes that is the only listener type, so a different listener would throw. The hourly listener gets the same treatment. A test should check that tapping a daily row opens the dialog on HomeActivity's context and that a null entry opens nothing.